The provider factories in this package implement an unclear raw interface, `a`, and check for nulls through an opaque helper, `k.a.b.b`. Because of this their supplied types are erased and the code is hard to read. They should implement typed standard providers and use readable null checks, with their behaviour unchanged.

At present ProvidePreferencesFactory implements the raw interface `a` from `m.a.a`. Its `get()` passes `module.provideSharedPreferences()` through `k.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what it does, and the raw interface hides that the factory supplies SharedPreferences. Anything that consumes it probably has to cast. The sibling factories for Gson, Model, EventBus, DecimalFormat, the cache, the application, the client, DateFormat and String all follow the same pattern, so they all need the same treatment.

I'll make each one implement `javax.inject.Provider` parameterised with the type its `get()` already returns. The null check goes through `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm choosing the library's own helper over writing an inline null test so that every factory stays uniform. Each `get()` still calls the module every time and caches nothing. The AppModule methods themselves stay as they are. Tests should pin down that a null from the module throws with that exact message, and that a non-null value comes back unchanged.